The Robolectric tests can choose a mission from the menu, but they cannot get past its intro into the first stage. They also cannot reach a scene's private objects, such as its aircraft, ships or boats. Per-mission and per-stage tests need both of these to drive play and check victory and defeat.

Today the Menu test helper only taps through the menu to start a mission, for example with `play` tapping PLAY_X and ROW_Y and then waiting three frames. Several new tests then have to sit through an intro. I don't want them to wait out a fixed frame count, because intros differ in length. So I'll loop frame by frame. Whenever `mission.show_skip` is on, I tap the skip corner at (10, 470). I stop once `camera == camera_player` and `hud.is_on`, or after 400 frames, so a mission that never reaches play can't hang the test. The loop ends silently at that cap, so callers have to assert the camera state themselves, which the missions test does.

The kamikaze and PT-boat tests need fields like `zero1` or `bb2` that scenes keep private. Widening their visibility only for tests would spread across many scene classes. A small reflective getter in the helper keeps the scenes untouched. It uses `getDeclaredField` on the concrete class, so it only finds fields declared there, not ones on a superclass. It rethrows reflection failures as IllegalStateException so a misspelled name fails loudly.